Placing an order from the user-info screen reads the cart preference rather than the stored order request payload. This happens in both the normal place-order path and the zero-total deeplink "86" path. Both paths should build their request from the saved order payload, so the order matches what checkout prepared.

Today placeOrderFromCart parses (preferenceManager as AppPreferences).cartData into a JsonObject and fills in phone and other fields. The deeplink "86" branch parses the same cartData to check whether "total" is exactly 0, with a missing total counting as -1, before ordering directly. The cart blob is probably not the prepared order request, so the order call and the zero-total check read the wrong data. I am switching both reads to orderApiStringData rather than patching fields into cartData, since the order request string already exists as its own preference. Both call sites have to change together, or the total check and the order would disagree.

If orderApiStringData is empty or not an object, parsing throws. In the first path that is inside try, and in the second path it is also wrapped in try, so I should confirm that the failures land in those handlers. Elsewhere, the mobile fallback in the address screen moves to getSelectedMobileNumber. A test should pin that both paths read orderApiStringData, including the total 0 versus missing total case.